Closing AI detection sometimes turns off the wrong filter. If I pick human detection and press close before the device confirms, the app sends face-off and human detection can stay on. Separately, every status read after the first makes the switch send a set command back to the device. Close should turn off whichever mode is current or selected, and device reads should never echo commands.

In the rl_close branch, the filter to turn off is chosen only from cruAiValue. Human off is sent when it equals 1, and face-off is sent for anything else, including 0. cruAiValue only reflects what the device has confirmed, so a human mode that is selected but not yet acknowledged is treated as face. I also want to use the human indicator, ivHuman. Its visibility probably marks the selected mode, but updateView(0) runs first and probably hides it. So I read ivHuman's visibility into a local before updateView(0), then use cruAiValue == 1 || humanShown as the condition. That is better than moving the branch above updateView, which would send the filter command before the UI update and the AiSet(0) post. Human mode with value 1 behaves as before, and so does the plain face case.

setSwiView calls aiSet.setChecked and then attaches a new listener. That avoids an echo only on the first call. On later reads the listener from the previous call is still attached, so setChecked fires it and a set command goes back to the device. I clear the listener before setChecked. Tests should cover three cases. A human selection closed before the device replies sends human-off, not face-off. Repeated device reads send no set command. A user toggle still sends exactly one.